The screen-image helper in ImageUtil calls createCompatibleImage with the bare number 3. A comment has to explain that 3 means translucent, and the width and height scaling has redundant casts. This makes the code harder to read and easy to break. The behaviour should stay the same, with the intent readable in the code.

createScreenImage scales rect.width and rect.height by UNIT_SCALE in place, casting each int to double before multiplying and back to int afterwards. It then asks the default screen configuration for a compatible image, passing 3 as the transparency. The doc comment exists mainly to say that 3 is Transparency.TRANSLUCENT. I'll import java.awt.Transparency and pass the named constant, which lets the comment just say the image is translucent and has alpha. A magic number risks someone changing it without knowing what it encodes. Since the constant's value is 3, the call is unchanged.

The explicit (double) cast is redundant, assuming UNIT_SCALE is a double. If so, the int is widened anyway, so dropping the cast keeps the same product and the same truncation by the outer (int). The comment's warning that a zero width or height makes image creation fail still holds. The same kind of cleanup is going on in the slider and grid-mover code. A test should check that the returned image has translucent transparency and that rect is scaled the same as before.